In SoundManager.initSoundEffects, the static soundEffects object is first copied into a throwaway local and then configured through it. The alias adds nothing and makes readers wonder whether a different object is involved. The sound pool, id map and starting volume should be set directly on the shared instance, with no change in behaviour.

initSoundEffects copies the static soundEffects into a local named effects. Through that local it assigns a SoundPool allowing 50 streams on stream type 3, a fresh HashMap for soundIds, and volume taken from the audio service's getStreamVolume(3). Since the local refers to the same object, the alias does nothing. It only adds a name the reader has to trace back. Other places in the project probably have the same pattern, such as the rank-sort arrays and the animList loop in the canvas class, and they can be tidied the same way.

The fix is to write to soundEffects directly. One thing to check is that nothing in this method reassigns soundEffects partway through, because then the local and the field would point at different objects and dropping the local would change behaviour. The comment about stream type 3 and the "audio" service stays, as does the SoundVolume.level setup. No new test is needed. It is enough that sound effects still initialise and play with the same volume as before.